The navigation Directions classes no longer compile against the current NavDirections interface, which expects actionId and arguments to be properties rather than getActionId() and getArguments() functions. Every Directions class needs to build again, with the same action ids and bundle keys as before.

Today each Directions class overrides getActionId() to return an R.id action and getArguments() to build a Bundle. InteractionsFragmentDirections does this for the info-details action and for the review lister action, which writes snake_case keys. The interface probably now declares actionId and arguments as Kotlin properties, so these function overrides are rejected. I will switch them to property overrides. actionId can be a plain val initialised to the R.id value because it never changes.

arguments has to stay a custom getter, not a val with an initialiser. An initialiser would build one Bundle when the object is created and hand out that same mutable Bundle on every read. The getter keeps the current behaviour of building a new Bundle on each access. It also keeps the isAssignableFrom check for Parcelable versus Serializable and the existing key names. The same conversion has to happen in every other Directions class. A test should check that actionId equals the expected R.id, that two reads of arguments return separate Bundle instances, and that the keys are unchanged, including the snake_case keys the review lister reads.